Several "mine" screen tests repeat the same two steps after a forced second-page failure: tap the "加载失败，点击重试" footer, then cast the adapter to BaseQuickAdapter to count its entries. Each test also imports the adapter library for this. The step should be shared so each test just asserts the expected count.

Right now each of these list tests calls failSecondPage from MineTestBase to get a RecyclerView whose second page fails. It then clicks the retry footer via withText and checks the size of ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData(). In this file that happens per tab, 22 for tab 0 and 21 otherwise. The notice and unreached-screens tests repeat the same pattern. The duplication is why each file imports BaseQuickAdapter.

I'll add a small static helper to MineTestBase next to failSecondPage. It taps the footer and returns the entry count, and it keeps the adapter cast in one place. I'm returning the count instead of asserting inside the helper, so each call site keeps its own expected number and the per-tab condition. The footer text and the cast stay exactly as they are, so the tests check the same thing. The expected counts in this file don't change. The BaseQuickAdapter import comes out here and moves to MineTestBase.